In the instant-confirm setup fragment, the success and failure handlers that show a banner after saving cast the activity to NavigationActivity and keep it in a local called `mManager`. The name reads like a field because of the `m` prefix, and it suggests some kind of manager object rather than the hosting activity. That misleads anyone reading or changing these handlers. Please give this local a name that says it is the navigation activity, in every place it appears in the file, without changing any behaviour.

Three places in the fragment follow the same pattern: the block-creation success path, the settings-save success path, and the settings-save failure path. Each does `requireActivity() as NavigationActivity`, stores the result in a local `mManager`, and then uses it. It calls `customBannerCreatorInstance?.createAndShowSimpleBanner(...)` and then `customBannerCreatorInstance?.snackbar?.show()`. In the settings-save success path, when `needsAboutICSheetDisplay` is true, it also calls `loadMyAvailability(AvailabilityUtils.mCurrentTabDate)` and `removeFullScreenManager()`.

The trouble is only the name. Elsewhere the fragment uses `m` prefixes for members such as `mContext`. A local called `mManager` therefore looks like a field, and "manager" hides the fact that it is just the host activity. I'll rename it to `navigationActivity`, which states the type and role directly.

I could have pulled the cast-and-show-banner sequence into a shared helper, since the three blocks repeat it. I'm not doing that here. The three blocks differ in message source, button text source and banner type. The first block uses `navigationActivity.getString` and `navigationActivity.mContext?.getString`, while the failure block uses the fragment's `mContext.getString`. Folding them together would mean deciding which context to use, which is a behavioural question. A helper would also probably want to be shared with other fragments, which goes beyond a local rename.

Edge cases are minimal because the rename is purely lexical. The variable is scoped to each `when` branch, so there is no risk of colliding with another `navigationActivity` identifier. I still need to check that the fragment doesn't already declare a property with that name, which shadowing could confuse. The cast stays unchanged, so the existing risk of a ClassCastException if the fragment is hosted elsewhere is neither added nor removed. The optional chaining on `customBannerCreatorInstance` and `snackbar` stays exactly as it is, and so does the `RxBus.publish` call in the about-sheet branch.

Nothing outside this file needs to change, because the name is local. No test should need to change either. The banner content, banner type, and the about-sheet reload-and-remove sequence all stay the same. Existing UI or unit tests around these status branches should keep passing with no adjustment.